FormFieldContentLambda, the recomposition callback that re-invokes SwitchRow with the arguments captured at the first call, declares its first captured argument, $colors, with the wrong type. It needs to match what SwitchRow takes in that position so the re-call passes the original value through unchanged.

Today FormFieldContentLambda stores $colors as a widgets.Content, and its constructor takes a Content in that first slot. The class comment says each field must hold exactly what was passed at the first call, in the same order, because the lambda hands those values back to SwitchRow when it recomposes. The value callers pass in that slot is probably an ImageVector, not a Content. A Content-typed field then either forces a mismatched cast at the construction site or sends SwitchRow the wrong type on re-call. The fix is to retype both the field and the constructor parameter to vector.ImageVector and swap the import. The name $colors is unclear for an image vector, but I leave it alone. Only the type is wrong, and renaming would ripple into every construction site.

The order of the constructor parameters stays as it is: $colors, $title, $description, $checked, $enabled, $row, $changed, $defaultValue. The rest of the class is probably fine as is, though I still need to check the part of the class I haven't looked at. I also need to check two other things. First, that every place that creates this lambda now passes an ImageVector. Second, that SwitchRow's first parameter really is ImageVector, and that nothing else still imports widgets.Content for this slot. A test should build the lambda with an ImageVector, trigger recomposition, and confirm that SwitchRow receives the same instance in the first position. It should also confirm that $changed and $defaultValue are forwarded as the re-call expects.